The app's user-facing strings still read as English placeholder or key-like text, such as "Action item text copy" in the chat message long-press menu. The app targets Chinese users, so menus, page counters, reply hints and forwarding titles should show proper Chinese wording. Tests that find controls by their visible text have to follow the real labels, so the test suite keeps working.

The chat activity test long-presses the "nine it is" message. It then taps an item in the latest dialog by its visible text: "Action item text copy" to copy, "Action item text delete" to delete, and "Dialog action item forwarding" to forward. These labels look like resource names, not real copy. Once the string resources get real Chinese values, the tap helper can no longer match those labels, and the tests fail even though the behaviour is fine. So the tests have to use the new visible text: 复制 for copy, 删除 for delete, 转发 for forward.

I keep finding items by visible text instead of switching to IDs. Views.tap matches text, and that checks what users actually see. The assertions after each tap stay the same. The clipboard should hold "nine it is", the message should be gone after deleting, and forwarding should open ForwardingShareContentFragmentActivity. The resources test changes the same way. Page numbers, the forwarding title with a member count, and the reply hint should show the Chinese format with the caller's arguments placed correctly. Other tests that match on English labels probably need checking too.